When the game page asks for server config and gets back a response that isn't valid config, nothing happens: the player sees no message and stays stuck. It should show the same "network not good" toast as when the server is down. The page's base URL should also use https.

In LoadActivity, goinGame fetches the server config on a background thread. A JSONException is caught there, and the handler only prints the stack trace. No message is sent, so the UI never reacts. In that catch, I'll send the same handler message 2 that the code already sends, which probably leads to the net_not_good toast. I'll do the same in MainActivity. Constants.BASE_URL moves to https.

In the test, I'll assert that the loaded URL starts with https:// and still carries sdk_version=1.0.0&token=tok42. I'll widen the server-down test so it first calls goinGame with a path the test server doesn't serve. That response probably won't parse as JSON. The test should await the net_not_good toast, then call ShadowToast.reset(), so the later server-stopped check can't pass on the earlier toast.